When a user's data directory is set to exclusive mode, the check for other users already inside that directory compares path strings. It misses matches when paths differ only in form, such as a trailing separator or Windows backslashes. The check should compare directories properly, in both the edit and add user dialogs.

In EditUserDialog, for each other general user the check tests whether user.getDataDir() equals dataDir, or starts with dataDir + "/". This is plain string logic. If dataDir ends with a separator, the appended "/" produces "//" and a nested directory slips through. An exactly equal path entered with a trailing slash also fails the equals test. On Windows, paths written with backslashes never match the hard-coded "/". AddUserDialog has the same test and needs the same fix.

I want to compare paths by their name elements. Turning both sides into java.nio Paths via File.toPath() and using Path.startsWith covers the equal case and the nested case in one call. Trailing separators stop mattering. A sibling like "/data/ab" is still not treated as lying under "/data/a". This needs the java.io.File import.

Path.startsWith does not normalize ".." segments, and I don't expect it to resolve relative against absolute paths. That probably still needs a look. Tests should cover:
- a trailing-slash dataDir against a nested user directory
- identical paths
- a sibling with a shared prefix, which must not be flagged